When nothing has been found yet, the Insights tab's Patterns card shows "Nothing to do yet" and a line about adding a condition or tool. That copy doesn't fit this card. It should say "Patterns appear as you log" and explain what the app looks for, so users know why the card is empty.

Right now `stepCard` in Icons is built with `StaticText.of` under `StaticText.CARD`, and it carries hard-coded copy: "Nothing to do yet" plus a hint about conditions, tools and the daily check-in. That is a generic empty-day message. It is the wrong text for the Patterns card while no connection or insight exists. The proper empty-state body is SectionContent3's default case, which shows "Patterns appear as you log". Nothing else builds that VCard body. So I point `stepCard` at it with `body(-1530512078, SECTIONS3, 29)`, matching how its neighbours reference section bodies. I keep the same id so callers keep working, and I add a short doc comment saying where it lands. I am not writing new literal strings, because that would duplicate the section content and let the two drift apart.

Tests need to follow. InsightsTabTest should expect "Patterns appear as you log" after tapping Patterns. Its negative check, once a real insight exists, should assert that this text is absent. A new test should confirm the heading appears with its explanatory sentence about links between sleep, stress, food and the rest. It should also check that the heading sits after the "Patterns" tab label on screen.